On the home screen, tapping the "趣味猜成语" task row posts a page event, but nothing switches to the quiz, so the user stays where they were. The idiom quiz and the answer quiz should both bring up the quiz tab. The home tests should also check that the header's "如何赚钱" link opens the help page named by the header's data.

Right now the "趣味猜成语" row fires a HomeViewPageEvent carrying HOME_CCY_PAGE, and HomeTest only asserts that the event was posted. Nothing in HomeActivity listens for it, so the tab doesn't change. I'll subscribe to HomeViewPageEvent on the main thread in HomeActivity and select the tab labelled "成语" for both HOME_CCY_PAGE and HOME_DT_PAGE. I'm not adding a branch for the red-packet group because it has no page here. I find the tab through the tabs list by its label instead of a fixed index, so reordering tabs won't break this.

In the test, after the click I wait until the fragment in homeContainer is an AnswerHomeFragment. Then I reopen "充电赚" and wait for "浏览资讯" to show up again, since the remaining rows in that test are on that tab. I'll also add a check that tapping helpTv starts an activity whose "Url" extra is the help page. Because the home now reacts to app-wide events, HomeWithdrawTest has to destroy every home it opens in tearDown. Otherwise leftover homes would keep receiving events from later tests.